Several Robolectric UI tests that open the main screen each repeat the same few lines. They make the started MusicService bindable through the shadow context and then build MainActivity. That copy-paste is brittle, because a change to how the app binds its service would have to be made in every one of those tests. We want one shared way, next to the existing player test support, for a test to get a MainActivity with the service bound. The tests should keep behaving exactly as they do now.

Right now MainScreenPlayerTest and several sibling tests, including the equalizer, menu sheet, online pages, moods and genres, and import screen tests, each follow the same steps. They build an Intent for MusicService and register it with setComponentNameAndServiceForBindServiceForIntent, passing the binder from support.service.onBind. Then they call Robolectric.buildActivity(MainActivity::class.java).setup().get(). PlayerTestSupport already owns the context, the service and start(), so the binding setup belongs there too. I'll give it a mainActivity() method that does exactly those steps and returns the activity.

I'm not putting this logic in a JUnit rule or folding it into start(). Some tests do things between start() and building the activity, and some only need the service and no activity at all. A separate call keeps that ordering explicit. The method must run after start(), because it reads support.service.

Each caller then drops its ComponentName, Intent, MainActivity, MusicService and Robolectric imports where they are no longer used. shadowOf stays imported, probably for the looper. The tests themselves are the check: they should still find activity.actionCallbacks non-null and render the same screens.